The GSM HLR lookup treats the code "-999" as "no filter, return every HLR valid right now", but that sentinel is a bare string literal. The same value is typed out again by the HLR cache when it loads the whole table, and that cache also hard-codes its storage key. Keeping these as separate literals invites drift. The sentinel and cache key should come from one shared definition. The service's misspelled DAO variable should also be cleaned up.

Today getHlrByBillId builds a Criteria that always bounds the rows by one timestamp: EXPIRE_DATE greater than now and VALID_DATE less than or equal to now. It adds an equality on HLR_CODE only when the argument is not the literal "-999". GsmHlrInfoCacheImpl calls this method with "-999" to load the whole table. It then stores the resulting map under the literal key "GSM_HLR_INFO". The sentinel therefore lives in two places as an untyped string, and nothing ties them together.

I want the service and the cache to reference the same named value in ResCacheConst, GLOBAL_ID, with the cache key as GSM_HLR_INFO alongside it. I prefer that over adding a separate boolean or overload for "all HLRs", because callers and the IGsmHlrInfoSV interface already pass a code string. The sentinel's value stays "-999", so behaviour is unchanged. GLOBAL_ID is probably a general "all" marker in that constants class, and I should confirm it really equals "-999" before relying on it. While I'm here, I'm renaming gsmHlrInfDAO to gsmHlrInfoDAO. The null-on-empty return contract stays as it is, and callers still must null-check.

Edge cases stay as they are. A null hlrCode still goes into the equality filter, because the comparison is constant.equals(hlrCode). Other readers of the cache key "GSM_HLR_INFO" probably exist elsewhere and still need a look, so they can switch to the constant too. A test should pin two things down. Passing GLOBAL_ID must return all currently valid HLRs with no HLR_CODE filter. Passing a specific code must filter by it, and an empty result must come back as null.